The generated factory for MahiiUpdateManager, and the network-module factories next to it, are written against types with opaque names such as c_2 and n0_2. A reader cannot tell that these are a dependency-injection factory, an injection provider and an HTTP client. This makes the wiring hard to review and to connect to the libraries the app actually uses. The factory should state its real types: an injection Factory built from standard Providers that passes an OkHttpClient to MahiiUpdateManager. Its behaviour should stay exactly the same.

Today MahiiUpdateManager_Factory implements c_2 and keeps three c_2 fields: the context, client and config providers. Nothing is resolved until get() is called. Each call to get() resolves all three providers again, casts the results to Context, n0_2 and MahiiConfigProvider, and builds a new MahiiUpdateManager through newInstance. The code has no real defect. The problem is that it is hard to read. From the way c_2 is used, it is clearly the injection Factory/Provider contract, and n0_2 is the HTTP client. Those names are unclear, though, and they hide what the class depends on.

I will switch this class to dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient. The constructor, create and newInstance signatures change to match, and get() will cast to OkHttpClient. I am keeping the rest of the class as it is. The fields stay raw rather than generic, and the explicit casts stay too, so a provider that returns the wrong type still fails with ClassCastException inside get(). Adding type parameters to match the sibling factories would be tidier. I am leaving that out so this step is purely a naming change with no change in behaviour.

The same renaming has to happen in the network-module factories: the update-manager provider and both the authenticated and unauthenticated Retrofit providers. There, e_2 becomes Gson, and the d0_2.d null check becomes Preconditions.checkNotNullFromProvides. Every caller of create or newInstance, probably the generated component, still needs a look so that it passes the same types. A test should check three things: get() returns a fresh MahiiUpdateManager on every call, each provider is consulted on every get(), and newInstance accepts an OkHttpClient directly.